HiltTermsFragment's override of getDefaultViewModelProviderFactory declares its return type with the unclear name K0_2 instead of the lifecycle library's ViewModelProvider.Factory. The other fragment and activity bases that wrap the default factory use the same name. The override should state the real factory type so readers and the compiler see plainly what it returns.

Today HiltTermsFragment imports androidx.lifecycle.K0_2 and uses it as the return type of its final getDefaultViewModelProviderFactory override. The override passes this and super.getDefaultViewModelProviderFactory() to Ub.c_2.f0 so view models can get injected dependencies. K0_2 tells a reader nothing. What the method really hands back is a ViewModelProvider.Factory, the type the lifecycle API defines for this method. I plan to switch the import to androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The wrapping call stays as it is, so behaviour should not change.

This can't be done in this file alone. HiltTermsFragment extends BaseBindingFragment, which has the same override. ContentTextFragmentBase, CreateEventFragmentBase, the Hilt message-thread bases, HiltFragmentBase and HiltInjectedActivity also override it. HiltTermsFragment and BaseBindingFragment must agree on ViewModelProvider.Factory, or the overrides will clash. Ub.c_2.f0 probably also needs to accept and return that type, and I still need to check it and any other users of K0_2. The test that matters is that the project compiles and a fragment's view models still resolve through the injected factory.